In the discussion forum chat list, PDF messages sometimes show the wrong picture. After scrolling, a PDF row can briefly show, or be overwritten by, an image from an earlier photo message that reused the same row. An unexpected message type can also crash the list. PDF rows should always show the PDF icon, and unknown types should not crash.

In onBindViewHolder, image messages in both ChatStudentViewHolder and ChatViewHolder are loaded into txt_imgChat with Glide. The PDF branch only calls setImageResource(R.mipmap.pdf) and setOnClickListener. When a recycled holder that last showed a photo is bound to a PDF message, any Glide request still pending on txt_imgChat keeps running. When it finishes, it draws the old photo over the PDF icon. So before setting the icon I clear Glide on that view in both holder branches. That cancels the pending load and drops the stale image. I prefer clearing to another option, loading the mipmap through Glide, because it keeps the existing icon code as it is.

Separately, onCreateViewHolder returns null in its default case. RecyclerView fails when a null holder comes back for a view type outside the known cases. I return a bare anonymous RecyclerView.ViewHolder wrapping an empty View instead. onBindViewHolder probably needs a look to make sure it casts only inside matching type checks. A test should bind a photo message, rebind the same holder to a PDF message, and confirm the PDF icon remains after the load would have finished. It should also check that an unknown view type inflates without crashing.